Saving a share bitmap goes through `BitmapSaver`, whose emitter callback and emission call use unreadable method names that don't match the reactive source interface callers expect. The share flow should save the image on a background thread, return the file path to the main thread, and be readable and maintainable.

`BitmapSaver` implements the source interface `o00O0O0_2<String>` but overrides a method named `ooOO0` and pushes the saved path through `emitter.o0o00o(path)`. It deletes any existing file at `path`, writes the bitmap, and recycles it. These opaque names hide what is going on. The share dialog wraps the saver in a similarly unclear chain, so nobody can tell which thread does the disk write. I'm renaming the override to `subscribe` and the emission to `onNext`, the standard RxJava3 shape. That lets `ShareDialog` build it as `ObservableCreate(page)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The file logic itself stays as it is, including the `@Throws(IOException::class)` signature. The type parameter `T` is never used, so the call site now states `<String>` explicitly. The interface and emitter types probably need the same renaming, and I still need to check that. A test should confirm that subscribing emits exactly the path, that an existing file is replaced, and that the bitmap is recycled afterwards.